The distance and bearing calculations in LatLng are cluttered with redundant casts like (double) 2, (double) 360 and (double) 6371000 on plain integer literals. They make the haversine and bearing formulas harder to read and review. Tidy these expressions so the formulas read naturally, without changing any computed result.

The distance method converts both points to radians, computes half-angle sines of the latitude and longitude differences, and combines them with the haversine formula scaled by 6371000 before narrowing to float. The bearing method takes atan2(y, x), converts it to degrees, adds 360 and takes the remainder modulo 360 so the result falls in [0, 360). Every integer literal in these expressions carries an explicit (double) cast. Those casts do nothing: in each case the other operand is already a double (lat1 - lat2, the Math.asin result, Math.toDegrees output), so Java's binary numeric promotion widens the int literal to double anyway.

I'll drop the casts and leave the literals bare rather than rewrite them as 2.0 or 360.0. The bare form reads closest to the textbook formula, and since promotion is guaranteed here the arithmetic is identical. One spot needs care: 2 * Math.asin(...) starts with an int, but the right operand is a double, so the multiplication is still done in double. The outer (float) casts stay because they actually narrow. Only LatLng changes here; other files may need the same cleanup, which I should look at. Existing tests for distance and bearing, including a due-west case expecting 270, should pass unchanged.